When the host fragment is rebuilt and finds that a FlutterFragment tagged with its engine id already sits in the child fragment manager, it skips building but never keeps a reference to that fragment. Later code that uses the host's flutterFragment field then sees nothing. The host should always track whichever child FlutterFragment it ends up with, new or reused.

Right now the host asks its child fragment manager for a fragment tagged with engineId and only does work when none is found. In that branch it builds a new FlutterFragment, with transparent mode and texture rendering, and presumably assigns flutterFragment there. When a tagged child already exists, for example after the child manager restores its fragments on recreation, the method does nothing. So flutterFragment stays unset or points at an older instance, and anything that forwards calls through it probably either misses the live fragment or hits a null.

I'll pull the lookup result into a local, and if it is a FlutterFragment, assign it to flutterFragment. Then I branch on that local being null for the build path. That reuses the lookup I already have and keeps the at-most-one-per-engine guarantee. If something that is not a FlutterFragment holds the tag, I leave the field alone and still skip building, as the code does today. A test should recreate the host with the child still attached and check that flutterFragment is that same instance and that no second child gets added.